The menu helpers in the shared editor base class have new, clearer names, and the template editor still calls the old ones, so it falls out of step with the base class and the other editors. The template editor should use the current helpers while keeping its menu behaviour exactly as it is: the template list opens from item 101, and picking an item updates the menu.

Today `onMenuSelected` in TemplateEditor looks up the chosen `IndexedOverlay` and calls `dismissMenu()`. For index 101 it then passes an `AnimatorListenerAdapter` to `animateMenu`. When the animation ends, the listener sets `currentItems` to `templates` and sets `selectedIndex` from `indexOf(selectedTemplate)`, which can be -1. It then calls `openMenu(101)`. `onItemSelected` stores the index and calls `refreshMenu(false)`. The base class is renaming these helpers: the animation runner becomes `runAnimation`, and the other three map to `prepareMenu`, `switchMenu` and `updateMenu`. FrameEditor and CollageEditor are being moved over at the same time, for example `getBarColor` becomes `getActionBarColor`.

I'm doing a straight rename instead of keeping deprecated aliases in EditorBase, so every subclass ends up on one vocabulary. One caveat: FrameEditor still calls `openMenu` and `dismissMenu`. Those names probably still exist on the base class, so I need to check that `prepareMenu` and `switchMenu` really are the intended counterparts here and not different operations. A test should check that choosing 101 shows the template list with the current template highlighted, or nothing highlighted when `indexOf` gives -1. It should also check that selecting an item updates the menu as before.